When a company saves a job opening with the number-of-openings field left empty, or with a value too large for a whole number, the save crashes. The app should instead tell the user to enter the number of openings, and should not save anything.

Right now, in the save path of CadastrarVagaActivity, `et_Vaga_NumeroVagas.text.toString().toInt()` runs right after tipoVaga, setor and descricao are copied onto `currentVaga`. When the text is empty or does not fit in an Int, `toInt` throws NumberFormatException and the activity fails. The cleanest fix is `toIntOrNull()` with an elvis fallback. The fallback calls `mostrarMensagem("Atenção", "Informe o número de vagas.", this)` and returns from the method. That keeps the guard next to the field it checks. It also avoids wrapping the whole save in a try/catch, which could hide other failures.

One edge case matters. By the time of the early return, tipoVaga, setor and descricao are already assigned on `currentVaga`. The return does stop dataPublicacao and the later fields from being set, and it stops the save itself. Whether that half-updated object matters probably depends on how `currentVaga` is reused, and that still needs a look. The test should tap Salvar with the field empty and expect that exact message. It should then fill in "3" and expect the save to succeed.